The leave/permit fragments have accumulated leftover noise in their view setup. It includes a second ButterKnife bind of the same root view and a stray prefs.edit() call whose editor is never used. There is also an unused temp local in newInstance. The goal is to clean these up so the setup code reads clearly, without changing what the screens display or do.

In ApproveIzinFragment.onCreateView I call ButterKnife.bind(this, rootView) right after inflating. A few lines later I call it again on the same view, and I also call prefs.edit() and throw the result away. The second bind only rebinds the same fields to the same views. The discarded editor does nothing because it is never committed or applied. So both calls are dead weight. newInstance also assigns a local only to return it. I am removing the redundant calls and returning the new instance directly. I am keeping the first bind, which comes before the field accesses. The prefs lookup stays as it is.

The sibling fragments PerizinanFragment and AbsenIjinFragment have the same duplicated bind and unused editor. They also have an unused resultResponse string in their onResponse handlers, so I am clearing those in the same pass to keep the fragments consistent. Behaviour should not change. A quick check that the name and department fields still fill from preferences after the cleanup is enough.